Activities reach the application object through two routes: a `getApp()` shortcut on the base activity and `getMobAppsApplication()`. Callers also fetch stored data and settings through several differently named accessors. Collapse these onto one route and one data accessor so that screens read places, session and config the same way.

Today `BaseActivity` exposes `getApp()`, which just forwards to `getMobAppsApplication()`. `getSession()` returns `getMobAppsApplication().getSession()` as a `PreferenceManager`. Subclasses mix styles. The search screens call `getApp().getPlaceRepository()`, `getApp().getUserManager()` and `getApp().getSettings()`, while the payment screen calls `getApp().getSession()` directly. With that many aliases it is unclear which object owns stored places and preferences. I'll delete `getApp()` and point `getSession()` at `getDataManager()`, which probably has to be typed as or compatible with `PreferenceManager`. That needs checking in the application class.

Removing the alias means every subclass caller has to change. Place lookups (`getDestinationPlaces`, `getOriginPlaces`, `getDefaultPlaces`, `getSavedPlaces`) go through `getDataManager()`, and flags like `isDestinationRequired` go through `getConfig()`. The payment screen can simply use the inherited `getSession()`. Files not yet touched have to be found by compiling, since any leftover `getApp()` call will fail. Behaviour should be unchanged. A test should confirm that suggestion ordering with and without a required destination stays the same, and that client id and payment method still persist through the session.